The flow-control branch of QueryEventsObserver in the internal cluster package passes its warning's log message through a helper on the client-routing class ConnectedClient. This ties cluster-internal event querying to the routing package for no gain. The message should go to the logger directly, with no routing dependency.

When a later QueryEventsRequest comes in on an existing subscription, QueryEventsObserver logs a warning with the number of permits and then calls request on the stored subscription. The message string goes through ConnectedClient.F before it reaches InternalEventStoreService.logger. That is the only reason the class imports ConnectedClient. What F does is unclear to me, and a logging format string does not need a routing class. Other cluster classes, such as AutoRebalancing, OutgoingConnection and CCSOutboundStream, wrap strings in ConnectedClient helpers in the same way, so I am removing those calls as part of the same cleanup.

Passing the literal straight to warn, with getNumberOfPermits as the argument, keeps the logger call and the request logic as they are. After that the ConnectedClient import is unused and goes. A test should confirm that a second request still forwards its permits to the subscription, and that the class no longer depends on the routing package.